The event editor's repeat picker has no display text for its choices: the repeat options are a bare list of names. Each option (never, daily, weekdays, weekly, monthly, yearly, custom) needs a user-facing label so the editor can show the current repeat setting and its alternatives.

Right now `MailClient` is a plain enum listing `None`, `Daily`, `Weekdays`, `Weekly`, `Monthly`, `Yearly` and `Custom`, plus the `entries` field. `EventLoader.classifyRepeat` maps an RRULE onto these choices, falling back to `Custom`. Nothing ties a choice to its text, so any screen that shows it would need its own mapping. I'd rather attach the string resource id to each constant through a constructor field. A separate `when` in the editor could drift from the enum, while a field keeps the mapping in one place. The file then needs the app's `R` import, and `entries` stays as it is.

Two labels need care. `None` uses `R.string.share_never_short`, which reads "Nikad", because there is no repeat-specific "never" string. `Weekdays` has no string of its own, so it reuses `R.string.repeat_custom` and shows the same text as `Custom`. I'll document that in the field's comment. The editor will probably read the label from whatever its untyped `repeat` state holds, so that call site still needs a look. A test should check each constant's resource id, including that `Weekdays` and `Custom` share one.